WebView remote debugging is switched on for every build, including release builds, when it should only be available in debuggable builds. Separately, the large icon on the download progress notification does not show the app's launcher icon. Both should behave correctly.

On API 19 and above, HtmlUtil calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds are inspectable too. I'll gate it on the running app's debuggable flag, read from web.getContext().getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built, whatever module this class lives in. One caveat: the setting is process-wide, so the last call wins. That is fine here because the value is the same for the whole process.

The notification builder decodes R.mipmap.ic_launcher against Resources.getSystem(). System resources don't contain the app's own resource IDs, so the lookup probably fails or yields null, and the notification gets no large icon. I'll decode it against FileDownloadHelper.getAppContext().getResources() instead. That means checking that getAppContext() is already set up by the time a download notification is built. After this, the android.content.res.Resources import is unused and can be replaced by the ApplicationInfo import.

A test should confirm that debugging is enabled only when FLAG_DEBUGGABLE is set, and that the large icon bitmap is non-null.